The view binders for AttentionMerchantActivity and its sibling screens cast every result of finder.castView explicitly and import the support-library widget classes only for those casts. The casts and imports are redundant clutter that ties the binders to specific widget classes. Remove them without changing how any view is bound.

Right now the binder looks up tab_layout and view_pager with findRequiredView. It then passes each to finder.castView and casts the result to TabLayout or ViewPager. Those casts are the only reason the file imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. My reading is that castView is generic and infers its return type from the assignment target, so the casts probably add nothing. That needs a check of ButterKnife.Finder's signature in the version we use. If it is generic, the compiler infers TabLayout and ViewPager from the field types on the target, and I can drop both the casts and the imports. The binding order, the ids and the "field 'tabLayout'" and "field 'viewPager'" messages all stay the same.

I'm not adding a wildcard import or moving the fields to View, because that would change what the activity can call. The same cleanup applies to the other binders in this package: AttentionUserActivity, MyQuotationIntroduceActivity, CashOutIntroduceActivity, RechargeActivity and ChangePasswordActivity. Some of them also carry redundant (View) casts on findRequiredView, and those can go too. A test should bind each activity against its layout and assert that the fields are non-null and of the right widget type. It should also check that a missing id still throws with the field name in the message.